The alternative native login screen talks to the AppAuth OpenID library through short, unclear names such as `i`, `c`, `g_2`, `u_2`, plus stray `m3` and `l3` packages, instead of the library's real public classes and methods. The presenter, the `DataManager` interface and its implementation also disagree on the type `saveAuthorized` takes. The code is very hard to read or maintain and probably won't build against the real library. The screen should use AppAuth's documented API throughout, with the login flow behaving exactly as it does now.

The activity drives an OpenID login. It fetches a discovery document for the chosen provider and builds an authorization request for response type "code", with the configured scope, a "login" prompt, a nonce and an optional login hint. It warms up a custom tab and launches the browser. When the redirect comes back, it exchanges the code for tokens and stores the access token. All of this uses names that mean nothing on their own: `i` for the service, `c` for the auth state, `j` for the service configuration, `h` and `d` for the response and exception, `g_2.b_2` for the request builder, `l3.a_2.b_2` for the configuration builder, and method calls like `e()`, `j()`, `f()` and `c()`.

The same letter means different things in different places. `mAuthService.c()` tears the service down, while `getCurrent().c()` returns the access token. Nobody can follow that. There is also a type mismatch across files. `AppDataManager.saveAuthorized` already takes `AuthState`, and `AppDataManager` imports `AppAuthConfiguration` from `l3` instead of `net.openid.appauth`. Meanwhile `DataManager` and the presenter declare the parameter as `c`. I suspect that doesn't compile cleanly against the published library.

I'll replace every reference with the library's real names rather than adding a wrapper layer. A wrapper would only add indirection over an API that is already well documented. I'll map each call by what its surrounding code does. `e()` on the auth state is checked to decide whether discovery can be skipped, and it is fed into the request builder, so it is `getAuthorizationServiceConfiguration()`. `j()` gates the "already authorized" path, so it is `isAuthorized()`. `f()` sits in a try that catches an unsupported-method error, so it is `getClientAuthentication()`. On the service, `c()` is `dispose()`, `d(...)` is `getAuthorizationRequestIntent`, `b(...)` is `createCustomTabsIntentBuilder`, and `e(...)` is `performTokenRequest`. On the builders, `n`, `j`, `i` and `h` become `setScope`, `setPrompt`, `setNonce` and `setLoginHint`, and `a()` becomes `build()`. The field `response.d` is `authorizationCode`, `authException.c` is `errorDescription`, and the browser matcher is `AnyBrowserMatcher.INSTANCE` typed as `BrowserMatcher`. I'll also rename the local `mBuilder` to `builder`, since it isn't a field.

The flow itself must not shift. The order of calls stays as it is. That includes disposing before recreating the service, clearing `mAuthRequest` and `mAuthIntent`, resetting the auth state when the email hint changes, and the fallback that recreates the service in `performTokenRequest` when it is null. Adding the login hint only when it is non-empty stays as is too. If I picked a wrong method mapping, the code would still compile but behave differently, so each one has to line up with the surrounding comments and control flow.

Beyond this activity, `DataManager.saveAuthorized`, `AltNativeLoginMvpPresenter.setAuthorized` and `AltNativeLoginPresenter` need `AuthState` in place of `c`. `AppDataManager` needs the correct `AppAuthConfiguration` import. I'll rename its `mAuthState` parameter to `authState` while I'm there. Other callers of these classes still need a look for the old names.

Tests should pin down the following. The built `AuthorizationRequest` carries the client id, "code", the redirect URI, the scope, prompt "login" and the nonce. A login hint appears only when one is given. A null discovery config leaves the auth state untouched. A successful config replaces it with `new AuthState(config)`. A failed code exchange produces the "Authorization Code exchange failed" message with the error description appended. On success, `getAccessToken()` is both put on the result intent and passed to `loginServer`.